The feed service and the rule classes use the XML parsing library through short, meaningless names: a class called a_2, rule arrays typed com.a.a.a.b[], an exception called com.a.a.d, rule kinds from com.a.a.a.c, and a method a() that means "stop" with no arguments and "parse" with two. No one can read RssService or the rule setup without guessing what each call does. The code should use the library's own documented names everywhere, tests included, with feed parsing, error toasts and cancellation behaving exactly as they do now.

Today RssService keeps a static sharedParser of type a_2. onHandleIntent builds a fresh parser while holding a lock on the static field a_2.a, fills it with a com.a.a.a.b[] array collected through EntryParser.collectElements, publishes it to sharedParser, then calls parser.a(pis, feedWriter) after leaving the lock. A com.a.a.d thrown from that call shows the "Error parsing XML" toast, and any other exception goes to a general catch. onDestroy calls sharedParser.a() with no arguments to halt a parser that an unfinished request left behind. So one name, a, covers both parse and stop, and the lock object is also called a. That is the main readability problem.

The names in use are unclear, but they belong to an XML library that has a proper public API in com.thebuzzmedia.sjxp: XMLParser with parse and stop, the static LOCK object, XMLParserException, and IRule with its nested Type enum (ATTRIBUTE, TAG, CHARACTER). I will point every reference at those types. I could instead put a thin wrapper class in front of a_2, or add comments explaining each a(). That would leave two vocabularies in the code, though, and the rule subclasses such as TextHandler, ThumbRule and EnclosureRule build rules with the library's own Type values, so they would still need the cryptic names. Using the library's own names in every file keeps one vocabulary.

This has to be a pure rename, with no change in behaviour. The synchronized block stays on the same shared lock, now XMLParser.LOCK, and sharedParser is still assigned inside it, so onDestroy sees either nothing or a fully built parser. The onDestroy null check, the stop() call and the clearing of sharedParser near the end of onHandleIntent keep their order. The comments mentioning a_2.a and a() must follow the new names, or they will point at nothing. In both catch chains, XMLParserException must come before the general Exception catch, as com.a.a.d did. If the order flips, javac rejects the unreachable catch.

Both parser sites change the same way: the detected-format path that may combine RDF, RSS and Atom rules, and the Flickr path that uses RssItemRules(true). The array conversion becomes arrayList.toArray(new IRule[arrayList.size()]), which keeps the raw ArrayList and the cast as they are. I will not touch the generics here, to keep the change narrow.

Other files change with this one. EntryParser, ItemRules, FeedElement and RssItemRules swap com.a.a.a.c.X for Type.X through an import of IRule.Type. In EntryParser.addTextElement I will also rename the pathAndFormat parameter to path, since it is only ever passed a path. FeedParsingTest has to construct XMLParser and call parse. The rule handler classes probably extend or implement the library's rule types under the old names as well, so each of them still needs a look. I also need to check that the build pulls in the library under the com.thebuzzmedia.sjxp package. If the old package is still on the classpath, stray references could still compile and hide a missed spot.

FeedParsingTest should show that parsing a known RSS document through XMLParser.parse writes the same entry rows as before, including media thumbnails, enclosures and Atom links, since each of those comes from a different rule class. A second case should feed malformed XML and check that XMLParserException is what comes out, so the toast branch still catches it and the general Exception branch does not. A service-level check that sharedParser is null after a completed intent would cover the cleanup path.